The TaradodActivity screen, like the other activity binding classes, finds its views by fixed numeric ids written into the code. Those numbers only match the id table of one particular resource build. When layouts or resources change, the numbers shift, and binding either fails with a "required view" error or attaches fields and click handlers to the wrong views. The bindings should follow the project's current resource ids automatically, so the list, spinners, search icon, status text and the back buttons keep working after any resource change. This matters because the screen should not break when unrelated resources are added.

Right now TaradodActivity_ViewBinding passes literal integers such as 2131363009 or 2131361907 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call also carries a description string naming the field or method, and that string is what a failed lookup reports. The structure itself is sound. back_footer is found once and used both as a field and as the btnBackFooter click target, and the back view is kept in backView only so its listener can be cleared later. The fault is only in where the ids come from.

Resource ids are assigned when the resource table is generated, so a literal copied from one build goes stale as soon as a layout or id is added or removed anywhere in the module. A stale number either misses entirely, and the required lookup throws, or, worse, matches some unrelated view, and castView fails or a click lands on the wrong element. The fix is to reference the generated constants in ir.mimelin.karaproject.R, which needs an import of that class in this file. The sibling binding classes for IntroducePersonel, IntroducePersonelNew and TaradodPersonel need the same treatment in the same pass, since they share ids like back_footer and icon_search.

Matching each literal to its name needs care. Most ids follow the field name (list_taradod, spinner_partition_date, spinner_taradod_man, icon_search, txt_taradod_man, back_footer). Several do not, and I have to check the layout XML for them rather than guess from the field. I believe icon_disconnect maps to R.id.disconnect, titleCloud to R.id.title_samaneh_cloud, txtTest to R.id.test_memory, and the btnBack target to R.id.btn_back_toolbar. Those mappings come from lining up each old number with the id that currently carries it, and they still need a look against the actual layouts. The same value 2131363697 for titleCloud and 2131363482 for txtTest shows up in the other activities too, which supports using one shared constant.

I am leaving the description strings, the listener wiring and the field names as they are. Only the id source changes. I considered generating the bindings again from annotations, but replacing the literals keeps this change small and easy to check. I am also leaving member names elsewhere that embed old numbers, such as view2131361907 in the TaradodPersonel binding, untouched. Renaming them is harmless but separate work.

A test should inflate the TaradodActivity layout, bind it, and assert that every field (list_taradod, spinner_partition_date, back_footer, spinner_taradod_man, icon_search, txt_taradod_man, icon_disconnect, titleCloud, txtTest) is non-null and of the expected type. It should then perform clicks on back_footer and on the toolbar back button and check that btnBackFooter and btnBack run. Ideally it should also confirm that unbind clears the listeners. Running it after adding a dummy resource would show that the binding no longer depends on fixed numbers.